The card date check in the activity test passes a bare 1000L as the minimum resolution when it builds the expected relative time string. Readers cannot tell that this means one second. The expectation should state its one-second resolution in named terms, with the same behaviour, so the check is easier to read and to trust.

The test compares the card's date text against DateUtils.getRelativeTimeSpanString(item.timeStamp, System.currentTimeMillis(), 1000L). The third argument is the minimum resolution, and the raw 1000L hides that. DateUtils already has SECOND_IN_MILLIS for this value, so I use that constant. Other ways of rewriting the check would add an extra step for no gain. The adapter that fills R.id.textdate probably uses the same resolution, and it is worth confirming that, because the assertion only holds if both sides format alike.

Behaviour does not change: SECOND_IN_MILLIS equals 1000L, so the expected string is the same. The check still reads System.currentTimeMillis() at assertion time, so a boundary near a second or minute could still make it flaky. This change neither adds nor fixes that. The status, title and interstitial request assertions stay as they are. Alongside this, the launcher helper now types its list as AbsListView to drop casts, which is an unrelated cleanup.